Activities in the app extend several near-duplicate base classes. ActivityLists, FansList and DetailActivity use BaseActivity2, and Guide and MustBuyActivity use BaseActivity3. Every screen should share a single common base activity, so that base behaviour is defined and fixed in one place and no longer drifts between the copies.

Right now ActivityLists imports cn.albevex.activity.BaseActivity2 and extends it. It also implements View.OnClickListener and OnBannerItemClickListener. Many sibling screens do the same, and a few, such as Guide, PerfectInfo and MustBuyActivity, extend BaseActivity3. Keeping parallel base classes means any lifecycle or shared-helper fix has to be copied, and it is probably already inconsistent. I am standardising on BaseActivity. For this file that is a swap of the import and the extends clause. The interfaces and the rest of the class stay as they are.

The risk is that ActivityLists, or one of the other screens, calls or overrides something that exists only on BaseActivity2 or BaseActivity3. I still need to check that BaseActivity offers every member these subclasses use, or move those members into it. After that, nothing else should refer to BaseActivity2 or BaseActivity3. A build that compiles cleanly is the main check. After that, a smoke test that ActivityLists still opens, loads its banner and pages in both pull directions.